The bus stop list adapter refers to its row layout, its view ids, the start and end stop drawables and the white text color by raw integer literals. Nobody can tell which resource each number means. If resource ids are reassigned when resources are added or removed, the numbers can silently point at the wrong thing and break the row rendering. The adapter should refer to these resources symbolically, with the behavior unchanged.

In getView, BusStopAdapter inflates its row from a bare integer and looks up two TextViews the same way. For the first stop (number 0) and the last stop (number equal to busStops.size() - 1), it sets a background drawable and a text color, again from bare integers, and sets the text to "起" or "终". These integers are probably generated ids that hold only for one resource table, so any change to the resources can shift them. The fix is to import the project's R class and use names: R.layout.line_busstop_item for the row, R.id.busstop_number and R.id.busstop_name for the views, R.drawable.zt_dotim2x for the start stop and R.drawable.zt_dotim12x for the end stop, and R.color.white for both. Each mapping has to match the resource the literal meant. A mix-up would slip through, most easily between the two stop drawables or between the number and name views. I'll check each value against the generated R before swapping it in.

Changing only the resource references keeps the logic as it is: the same branching, and the same fresh holder and inflate on every call. The other adapters and the activity and handler classes use the same kind of literals, and they need the same treatment so the codebase is consistent. A quick test or visual check should confirm that the first row shows the start badge with white "起", the last row shows the end badge with white "终", and middle rows keep their numeric labels.